The page enum for the main pager exists under several different packages. Each caller imports its own copy, so the feed, camera and friends pages and their indices are not defined in one place. Share-to-feed and the other callers should all use a single shared definition, so the pager and its callers agree on page indices.

Right now ShareToFeedClickListener saves the snap, removes the session from the cache, and reads NavigationDestination.FEED.pageIndex from its own import. It then navigates with action_sendToFragment_to_pagerFragment and passes a bundle. The other callers each import a NavigationDestination from a different package, so nothing guarantees they agree on page numbers. The single enum in com.lannoro.chill.core.navigation.model exposes the index as `value` and defines FEED as 0, CAMERA as 1 and FRIENDS as 2. So here I switch the import and read FEED.value. The save-then-remove order stays as it is.

Other callers need the same import swap, and any that still read pageIndex or some other field name need to move to value. PagerStateAdapter, NavigationService and PagerFragment also take the shared enum. The adapter's page count follows values().length, and its createFragment indexes values() by position, so the declaration order has to match value. A test should check that share-to-feed puts index 0 into the pager bundle and that the pager opens on the feed page.